The image helpers in AppHelper take listener and options parameters whose types have unclear, hard-to-read names. Callers written against Universal Image Loader's standard listener and options types cannot pass them to these helpers. One example is the listener that puts the cover into the player notification, which now implements the library's ImageLoadingListener. The helpers should accept the library's ImageLoadingListener and DisplayImageOptions, so callers compile against them and the code is readable. The loading behaviour should stay the same.

AppHelper has several overloads that all delegate to com.f.a.b.d_2.getInstance(). One displayImage takes a com.f.a.b.f.a_2 loading listener. Another takes com.f.a.b.c_2 options. loadImage takes the same listener type. Both displayRoundImage variants build their options through com.f.a.b.c_2.a_2(). The chain sets the default image as the loading placeholder, turns memory caching off and turns disk caching on. The player's CoverLoadListener now implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and its failure callback takes FailReason. It no longer fits the old parameter type of loadImage, so the helper signatures have to move to the library types.

I could instead point the cover listener back at the old type. That works against the direction the callers are taking, and it keeps the unclear names in place. So I am changing the parameter types to ImageLoadingListener and DisplayImageOptions, and switching the round-image builders to DisplayImageOptions.Builder. The chain settings stay as they are.

The call sites still go through com.f.a.b.d_2.getInstance(). I still need to check that its displayImage and loadImage overloads accept the library types. Other callers of these helpers, and any listeners still built on the old types, probably need the same update. The two three-argument displayImage overloads differ only by the type of the third parameter, and that stays true under the new types.

A compile check should pin down three things. CoverLoadListener can be handed to AppHelper.loadImage. Both round-image variants still produce options with the default placeholder, memory cache off and disk cache on. The plain displayImage(url, imageView) path is unaffected.